The expression-node classes in the ads package still use generic names: Node2, ExprValue, Scope, AdEventRouter. These say nothing about their role in building and resolving ad requests, and the call sites are hard to follow. Rename these types and their evaluation entry points across the package so the names read in ad-request terms. Evaluation behaviour must stay exactly the same.

ArrayNode extends Node2 and keeps an array of Node2 elements. In evaluate(Scope, AdEventRouter), it walks the elements and calls execute on each one. It pulls getValue from each result into a list and wraps that list in a new ExprValue. The value class is being renamed to AdResult, keeping its constructor and its setPreserved, markTerminal and markQuoted methods. The node base type becomes RequestSource, and its per-child call becomes resolve. Scope and AdEventRouter become AdRequest2 and AdContext. ArrayNode has to follow all of these renames: the superclass, the field and constructor types, the evaluate signature, the child call, and the return construction. I keep the parameter names scope and router so the rename stays narrow.

A rename is the right fix here, with no wrapper or adapter. Any adapter would leave the old names alive and make the hierarchy harder to read. The state-counter updates are untouched, and the loop body changes only in its child call. The other RequestSource subclasses and all callers of execute and evaluate still need a look so that everything compiles together. A test should confirm that evaluating an ArrayNode still returns a result whose value is the list of each child's resolved value, in order.